Several names in the history screen are misleading. The assessment result is held in a variable called `mdat`, and the time-selection callback names its parameters `month` and `time` even though the value is just the chosen item text and an unused integer. Readers guess wrong about what these carry. The names should describe the data, with behaviour unchanged.

In HistoryActivity, when the result is an AssessBean, the code casts it into `mdat`. It then walks `getData().getList()` and copies the non-null entries into a list for the adapter. The TimeSelectDia click listener receives `(String month, int time)`, only puts the string on `selectTextTime`, and does not request the list again. The name `mdat` says nothing about its type. Calling the dialog's value a month, and its integer a time, asserts meanings this code does not rely on. I'll rename them to `assessBean`, `item` and `type`, and reword the comment to match.

This is a pure rename. Listener parameter names in an override don't have to match the interface, so TimeSelectDia itself needs no change, though its declaration may deserve the same wording later. The null-skipping loop and the label-only update stay exactly as they are. The same cleanup is happening elsewhere, for example pickWeightResult becoming pickDateResult. No new test is needed. The existing behaviour is worth pinning, though: null list entries are skipped, and picking an item only sets the label text.